The client screen observers, including ClientDatasetObserver, extend a base class with an unclear name (c_2) and override callbacks named a(Throwable) and a(Object). This makes their role hard to read and gives them no type safety. They should be ordinary RxJava single-result observers, with typed success and error callbacks and readable view-model calls. The toast behaviour must stay the same.

ClientDatasetObserver extends c_2, and its two callbacks are both named a. The Throwable overload shows e.getMessage() in a toast using viewModel.c() as the context. The Object overload casts the result to RetailwareResponse. It shows "Datasets successfully submitted." only when the response is non-null and isValid() is true, and otherwise the failure text. The unclear names hide that this is a single-value observer. The Object parameter makes the cast necessary.

I am switching the base class to io.reactivex.observers.DisposableSingleObserver<RetailwareResponse> and renaming the callbacks to onError and onSuccess(RetailwareResponse). I am also using the view model's getApplication() in place of c(). Those appear to be the same calls under readable names. I will keep the redundant cast so the body stays close to what it is today. The null check will stay, though the response cannot be null there. The "" + e.getMessage() concatenation also stays, so a null message still shows as "null". The sibling observers need the same treatment. There, LiveData a or b becomes postValue or setValue, and responseOf and clientOf are called statically with the view model. A test should check that a valid response toasts the success text, that null or invalid responses toast the failure text, and that an error toasts the exception message.